When the remembered current profile is missing from the locally stored profile list, start-up should still finish instead of stalling or failing. If the account's freshly fetched profile list contains that profile, it should become current and the user should be asked to pick a profile. If neither list has it, the profile gate should open with nobody current.

The agent restores several values at start: the stored profile list (useragent_userprofiles_data), the current profile id (useragent_current_profile_id) and, in some cases, stored user data (useragent_user_data). Start-up probably resolves the current profile only against the stored list, so an id missing from it leaves the agent with no resolvable profile and start-up never settles. That can happen when the stored list is stale, for example when a profile was created elsewhere (it appears only in the fetched list) or deleted elsewhere (it appears in neither). I want the stored list treated as a cache. When the id is missing from it, resolution should wait for FetchAccountDataMSLRequest and use the account's list instead of failing early. I prefer this over wiping the current id as soon as the stored lookup misses, because that would throw away a profile that still exists.

There are two cases. If the fetched list has the id, getCurrentProfileGuid should return it and the state should be SignedInForceSelectProfile. If the fetched list lacks it, the deleted-elsewhere path should call showProfileGate with reason currentProfileDeletedElsewhere, and the state should be NotSignedIn with no current profile. The test should cover both with a trimmed stored list for p2 and stored user data only for p3, and check the screens recorded by the rig. The reconciliation code elsewhere still needs a look so it takes the fetched list when the stored lookup misses.